The generated view binding classes look up child views through `ViewBindings.a(id, rootView)`, a cryptic name with the id coming before the root view. Call sites should use a descriptive lookup method that takes the root view first, so binding code is readable and consistent across the project.

In this binding's `bind` method, each required child (the completion icon, the positive button and the negative button) is fetched with `ViewBindings.a(id, rootView)`. The code assigns `id` first, and if the result is null it breaks out of the `missingId` block. The lookup works, but the name `a` gives no hint of what it does, and its argument order (id, then root) runs against the usual view-lookup convention. The sibling bindings all use the same pattern, so the call sites should change everywhere together. Switching to `ViewBindings.findChildViewById(rootView, id)` makes the intent clear.

This is a rename plus an argument swap, not a behaviour change. The null checks, the lookup order and the `id` tracking stay exactly as they are, so the missing view reported in the exception is unchanged. Some sibling bindings cast the result and this one does not, so I need to check that `findChildViewById` keeps a generic return type. I also need to check that no caller still uses `a` before it goes away. A test should inflate a layout with one child missing and assert that the same id is reported as before.